The stage test for the worm and the final boss checks too little. It only confirms that the worm appears, dies, and is followed by a boss that can be beaten. It should also show that wounding the worm brings its minions in at the level markers, that the hero picks up the beam weapon before the boss, and that the boss fight can still be won while the boss drains the hero.

Right now `wormBringsTheBossWhoseDeathEndsTheStory` loads a record, waits for a `DiveEnemy` near 186, kills it with `fight`, waits for a `Boss` at the end of `units()`, and tries to beat it in at most 300 iterations. That passes without ever checking that a wounded worm calls in minions, or that the hero gets the beam. Now the boss also drains the hero while it walks, so a record with few lives probably runs out before the boss dies. I'm switching to a record whose second byte is 60 instead of 9; the comment will say this gives the hero many lives. The fourth and fifth bytes change as well.

Before `fight`, I walk to 100 and hold '1' until the worm's `frameRows` drops below 100, which I read as the worm having been hit. I'm unsure what the field means, so I check this against the worm class. Then I release '1' and wait for a `ShooterEnemy` near 362, which pins down that minions come from the markers. After the worm dies, I walk to 330 and wait for `hero.weapon.kind == 5`, the beam. The draining boss takes longer to beat, so the loop cap goes from 300 to 1500. The `waitFor` messages should name each step so a failure is easy to trace.